Checking whether the camera permission is granted goes through an opaque, single-letter support-library path (android.support.v4.b.a.a). It is unreadable, and it breaks as soon as the support library is built or updated normally. The check should call the public support-library API, so the code compiles against a regular dependency and stays maintainable.

Right now CameraModule.hasCameraPermission compares the result of android.support.v4.b.a.a(context, Manifest.permission.CAMERA) against PackageManager.PERMISSION_GRANTED. The intent is a self-permission check, but the class and method names are unclear. They are probably not part of the support library's public surface, so the call is fragile against any other build of the library and tells a reader nothing. The public equivalent is ContextCompat.checkSelfPermission, which takes the same context and permission string and returns the same granted/denied int. Swapping it in, with the matching import, keeps the comparison and the boolean result unchanged.

Other places in the project probably use similar unclear support-library paths, and those need a look in the same pass. The build configuration also needs to depend on a support-v4 artifact that exposes ContextCompat. A test should pin down that hasCameraPermission returns true only when CAMERA is granted and false when it is denied.